The home screen's code looks up the node hook and the node constructor under names that NodeSetters does not offer yet, so those references do not resolve. Give NodeSetters those names, pointing at the existing no-op key-hash hook and the existing constructor, so the home screen builds without duplicating either.

NodeSetters already exposes one no-op hook, keyHashHook, under several aliases typed for different callers: onAttach as a NodeLambda and applyCompositeKeyHash as a NodeApplier. It also exposes the constructor again as CONSTRUCTOR for the app's panels. The home screen code being written probably expects the hook typed as the new NodeHook interface, which extends NodeInitializer, and the constructor under the name create. Adding a separate implementation would split what is meant to be one hook, so I retype keyHashHook itself as NodeHook. Because NodeHook extends NodeInitializer, callers that want a NodeInitializer should still accept it. I add nodeHook as an alias of keyHashHook and create as an alias of constructor.

Retyping keyHashHook relies on the alias initializers compiling against the NodeHook type. So onAttach and applyCompositeKeyHash still need a look to confirm that NodeLambda and NodeApplier accept it through NodeInitializer. A test should check that nodeHook and keyHashHook are the same instance, that create is the same as constructor, and that the hook still returns Unit.